Every findViewById lookup in this activity still casts its result explicitly, to TextView, SeekBar or ImageView. That adds noise, and lint flags each one as a redundant cast. The lookups should read without casts and behave the same, matching the cleanup being done across the other activities and the service.

In onCreate, MainActivity3D fetches scanCountText and the scanCount SeekBar with explicit casts. The launcher helper does the same through view.findViewById(id) cast to ImageView. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. I want to drop them and leave the declared types and the calls that follow unchanged. The alternative is to suppress the lint warning, but that hides the clutter without removing it. Switching to view binding would be a much larger change than a cast cleanup.

Behaviour stays the same. A wrong layout id would still fail at runtime, just as the explicit cast would. This relies on the compile SDK having the generic signature, which the matching edits in MainActivitySettings, SecondActivitvies, HUD, Calculator and others probably already assume. The only real test is that the project compiles and that this screen still shows the count text and seek bar.